The rule for reading a saved pairing token is written out twice: once in the session's connect path and once in the store. Either copy could change without the other, and a computer's token would then be judged valid in one place and rejected in the other. One rule should cover both.

In the connect flow, after it renames the active entry, Session decodes `target.token` by itself with Base64 NO_WRAP. It keeps the result only when it is exactly 32 bytes, and uses it as `savedToken` for the `Auth` frame. Store's `activeToken()` applies the same decode and length check, but only to `active()`. Session cannot use that method, because by that point the active computer may already be a different one, as the comment in Session says. That is probably why the decode was copied inline.

I want the rule to live only in Store, as a method that takes any computer and returns its token under the 32-byte rule. `activeToken()` will call it with `active()`, and Session will call it with `target`. I will not widen `activeToken()` itself, since its meaning of "the active one" is what callers expect. A null computer, a missing token and a wrong length must all still come back as null. Once the inline decode is gone, Session no longer needs its Base64 import. A test should check that a 31- or 33-byte token reads as null for any computer, not only for the active one.